The cart screen builds its tracking/product details from the seller's profile info, but it still reads the old `name` and `label` fields. The profile model now exposes the seller's username and seller badge, so the cart has to read those to keep reporting the seller name and status correctly.

In CartFragment, both the non-pc and pc paths build an object from the cart item. They pass `name = item.profileInfo?.name` and `status = item.profileInfo?.label`, alongside page, brand, currency and price. The profile info type has been reshaped: the seller's display name is now `username` and the status is `sellerBadge`. The cart product view holder is moving in step, switching its TOPTIER check from `tier` to `dsSellerType`. The fix here is to point both call sites at `username` and `sellerBadge`. The alternative would be keeping `name`/`label` as aliases on the model, but that leaves two sources of truth, so I'd rather follow the model.

The safe call stays, so a null profileInfo still yields null name and status. Both builders must change together, or pc and non-pc events will diverge. Any other readers of the old fields probably need a look. A test should check that username and sellerBadge reach name and status for both pc values, and that a null profile still gives null.